When a trip is booked through two partners in one run (say an outbound and an inbound flight with the same partner), the confirm button in the custom tab's toolbar confirms the wrong fare on the second outclick. It carries the first fare's booking token, so the second fare never shows up as paid, and the guidance flow stalls or marks the wrong segment. Each outclick's confirm button should confirm the fare that the tab was opened for. A test should cover two outclicks in a row through a custom tab.

In OutclickView, the custom tab gets a toolbar whose confirm action is a PendingIntent. That PendingIntent is a broadcast to OutclickBroadcastReceiver, and the booking token is put in its intent as the "fare_booking_token" extra. The PendingIntent is created with a flags value of 0. Android decides whether two PendingIntents are the same by the intent's action, data, type, component and categories, plus the request code. Extras do not count. So the second outclick asks for a broadcast PendingIntent that matches the first one, and with no flags the system hands back the existing one with the old extras. The receiver then reads the first token, which is exactly the wrong-fare behaviour.

The smallest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. Then each outclick writes its own token into the PendingIntent and the receiver sees the fare that the current tab was opened for. I also weighed two other options. One is a separate request code per token, which means hashing the token into an int and living with possible collisions. The other is FLAG_CANCEL_CURRENT, which creates a new PendingIntent and cancels the old one. Updating in place is the direct match for "same intent, new extras". The one thing I still need to check is whether this target needs an explicit mutability flag next to it.

The test has to take the custom-tab path, not a plain browser fallback. So it installs a fake browser in Robolectric's package manager. That browser has an activity handling https views and a service answering the custom tabs connection action. The test books two skyhop legs with chooseTrip and goes through the booking overview to the guidance step, which fills outclickSegments. Then it loops over each segment's booking token. For each one it launches the outclick route and checks that the started intent targets the fake browser. It reads EXTRA_REMOTEVIEWS_PENDINGINTENT and sends it with EXTRA_REMOTEVIEWS_CLICKED_ID set to btnConfirm, the way a browser reports a toolbar click.

Next, the test waits for the receiver to start an activity and launches it. It accepts the dialog, waits until paidFares contains that same token, and checks that the app goes back to fenrivik://booking/guidance. Running this for both tokens in one session is the point of the test. The first iteration passes even with the bug. Only the second one shows whether the extras really update.